The juz download fragment talks to the download service with bare numbers 0 and 1 as message codes. Readers have to guess what they mean, and nothing ties them to the service's handler. The fragment should use the service's own named message codes so that intent is clear and the two cannot silently drift apart.

DownloadJuzFragment sends two kinds of Messenger messages to DownloadService. On teardown, while still bound, it sends what 0 with our messenger as replyTo and an empty bundle. On connect, it sends what 1 with a bundle whose "download-type" is "download-juz". The literals only make sense if you already know how the service dispatches them, and the comment has to explain "what 0" by hand. SurahListFragment does the same with AudioPlayerService, so I'm updating both at once, each against its own service's codes.

I'll point the literals at DownloadService.CLIENT_REMOVE_BINDING and CLIENT_REQUEST_BINDING rather than fragment-local constants. A local copy would still have nothing linking it to the service's switch. I still need to confirm these constants exist on DownloadService with the values 0 and 1, and that the service's handler compares against them. If they differ, behavior changes. Nothing else changes: replyTo, bundles and send order stay the same. A test should pin that bind sends CLIENT_REQUEST_BINDING with "download-juz" and teardown sends CLIENT_REMOVE_BINDING before unbinding.